The scheduled sync test currently stops once it has checked that the next reminder alarm is reserved for tomorrow at 9:30. It never checks that this reminder, when it comes due, actually shows the synced event. I want the test to follow the reserved alarm through to the notification the user sees for their own calendar's event. That proves the sync and the reminder work together end to end.

Right now the test drives a scheduled sync against an `LGUCalendarServer`. It then peeks at the next alarm through `ShadowAlarmManager` and asserts only its trigger time, which is tomorrow at 9:30 in Asia/Seoul, and stops the server. A correctly timed alarm can still carry an intent that leads nowhere useful. The test would miss that, so the test name and coverage should move to the reminder that shows the synced event.

I'll extend the same test instead of writing a new one, because the alarm it already holds is the real link between the two steps. I set the reminder preferences with `pageSets("Y", "1,2,3,4,5,6,7")`, probably reminders on and every weekday allowed. Then I hand the alarm's saved intent straight to a new `ReceiverReminder` via `onReceive`. The work may be asynchronous, so I wait up to 300 for a notification to appear. The test must pin down that the first notification's ticker text is "Planning", the event that was synced from the user's own calendar. The other test now passes an extra argument to `addFavorite`, so the shared server helper probably changes too. That call site needs a check but does not touch this test.